The mortgage page of the savings questionnaire no longer fits the reworked saving-flow models and the shared progress/state callback it reports to. It still reads saved answers through getter-style accessors and reports success through a callback name that the shared state no longer uses. The page has to work against the current models again. When a saved "Mortgage" answer exists, it should prefill loan balance, loan term and APR, and Next should save to that entry. After the mortgage request succeeds, the progress indicator should be hidden. Nothing else about the page's behaviour should change.

Right now, in both Rx success handlers, the fragment posts to the UI thread and calls sharedMortgageState?.onSuccess() inside a try/catch. That catch swallows any Exception the shared callback throws, so it never reaches the Rx success handler. The prefill block walks savingsFlowResponse through getResults(). For each item it casts to GetSavingsResultsModel and reads getService(). On the first "Mortgage" match it sets mortgageModel and savingId. It then fills loanBalanceInput from getPrice(), loanTermView and loanTerm from getLoan_year(), and aprInput from getLoan_percentage(), each guarded by a null check and a TextUtils.isEmpty check.

The need comes from the models and the shared state. The saving-flow response and result models are probably Kotlin classes now. The new runnable that builds GetSavingsFlowResponse(ArrayList()) points that way. If so, they expose plain properties: results, service, price, loan_year, loan_percentage. The shared mortgage state is probably exposing hideProgress rather than onSuccess, which is also what the caller actually wants at that point.

I could add Java-style getters back onto the models, or keep an onSuccess alias on the shared state. Both would leave two ways of reaching the same thing. Moving this fragment to property access and to hideProgress is smaller and matches how the other saving-flow code is written. I will keep the control flow exactly as it is:
- the same try/catch around the shared callback,
- the same runOnUiThread wrapping,
- the same null and empty guards,
- the same use of loanTerm alongside the view text.

The validity checks and the request read loanTerm, not the view, so that assignment has to stay.

On edge cases, an empty results list is a real path. When loading saved answers fails, the activity is handed a response with an empty list. The size check then skips the loop and the form starts blank with no savingId. If several "Mortgage" entries exist, only the first is used. If a matched entry has a null or empty price, term or percentage, that field stays untouched, but savingId is still set. setText still fires the text watchers, so prefilled values still count toward enabling Next. Other saving-flow fragments that read these models through getters, or call onSuccess on their shared state, probably need the same update; that still needs a look across the package.

A test should pin down four things:
- A response with a "Mortgage" result fills all three fields, sets loanTerm and records the entry's id as savingId.
- An empty response leaves the form blank and savingId unset.
- When results contain several matches, only the first is used.
- After each of the two mortgage requests succeeds, hideProgress is called on the shared state, and an exception thrown from it does not surface.